The wallet password screen and many other screens and helpers talk to Volley through single-letter names: a listener type l.a_2, an error type g, a check against b_2, and callbacks all called a. Nobody can tell which callback handles success and which handles failure, or which error counts as "no network". The calls should use Volley's normal, descriptive names everywhere, and what the app does must stay exactly the same.

Right now the verify-password request in WalletSetPasswordActivity passes two anonymous listeners to ApiRequests.sendFormRequest. The failure listener is an l.a_2 with a(g error). It dismisses loadingDialog and shows R.string.networkconnecterror when the error is a b_2, and a different toast otherwise. The success listener is an l.b_2<String> with a(String response). It dismisses the dialog and parses the JSON reply. The logic is fine, but the names hide what it means. I am switching to Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener<String> with onResponse(String), and NetworkError for the instanceof check. I am not wrapping the callbacks in a project-specific adapter, because that would add one more layer of names to learn.

The same rename has to go through every caller: ForgetPasswordActivity, MainCouponsActivity, CacheHelper, OtherCostFragment, MyCouponsFragment and the rest. ApiRequests.sendFormRequest also needs a look, because its parameter types must accept the new listener types. The part I most need to check is that NetworkError is the very class b_2 stood for. If it isn't, some failures would quietly move from the network toast to the server toast. A test should feed in a network-type failure and expect networkconnecterror, feed in any other VolleyError and expect the other message, and confirm that the dialog is dismissed on both paths.